The `showAddEdit` overloads on the overview view interface use parameter names that mislead. `startMode` is really a drop position. `checked` and `starred` really carry whether the task is virtual and whether it has hidden children. Readers and implementers misread what they pass. The names, and the doc comment, should say what the values mean, and should match the other views and the task click callback.

The first `showAddEdit` overload in `IOverviewView` names its parameters `id`, `parentTaskId` and `startMode`. The second names them `id`, `checked`, `date` and `starred`. The presenter feeds the second one from `TaskAdapter.OnTaskClick.run`, whose parameters include `id`, `isVirtual` and `hasHiddenChildren`. So `checked` and `starred` are plain misnomers. In the by-context presenter, the value behind `startMode` comes from the drag data's `position`, with -1 meaning no position was given. That presenter is probably the model for the overview one.

I'm renaming rather than adding new methods, because the semantics stay the same and only the labels are wrong. I'll name the first overload's parameters `boxId` and `position` and update its doc comment. The second overload becomes `isVirtual`/`hasHiddenChildren`, matching the callback and the by-context interface. Kotlin named arguments at call sites and implementer overrides would break or warn. So I still need to check the overview fragment's overrides and any named-argument callers. The recently-modified, completed and day-tasks views get the same names for consistency. No behaviour changes, so existing tests should simply keep compiling and passing.